The shared click listener that handles the home screen's generic action, leaving the chat history checklist, the home title tap and the AI-friend profile button no longer matches the current APIs of the screens it drives. HomeActivity, ChatHistoryActivity, HomeFragment and the LorvaRio adapter's listener have moved to property-style access, renamed state fields and a nullable share/ad controller, so this class breaks the build. It should be brought in line with those APIs, and each click should keep logging the same events and opening the same flows as before.

Today the listener reaches into its targets through getter calls: getViewModel().getState(), getEventTracker(), getMenuAdapter(). It reads the input as inputValue and launches ads through adService.showAd. For chat history it calls changeChecklistMode(false), and for the LorvaRio adapter it calls listener.onClicked(). The sibling handlers now use viewModel.state.value.selectedTopic, state.value.message, eventTracker, shareController?.show(...) and listener.onSecondButtonClick(). This class has to follow the same shapes: properties instead of getters, message instead of inputValue, and shareController?.show("home"). I keep the "home" argument rather than copying the sibling's topic id. For the adapter, this listener belongs to the first button, so it calls onFirstButtonClick(). On chat history the view model now offers setLoading(false). I still need to check that it really takes the place of leaving checklist mode, since the adapter flag is cleared separately.

The shareController is nullable. When it is null, case 1 still stores the topic, clears the template, stores the trimmed message and logs Home_Generic, but shows nothing. Case 1 also has no null guard on selectedTopic, unlike ClickActionHandler. HomeFragment now casts menu entries to Topic? in grammar_correction, so the menu rows are probably untyped. Case 5 therefore needs a cast to app.chat.Topic? too. A missing second row or an empty row still yields null, but an element that is not a Topic would throw.

A test should check several things. Case 1 stores the trimmed message, nulls selectedTemplate, logs Home_Generic and calls show("home"). Case 4 clears searchInput and hides the checklist. Case 5 sets pendingTemplate to the first element of the second row, or null with fewer than two rows, then logs ChatOpen with topic "message" and ChatInput before showAds("home"). Case 6 calls onFirstButtonClick.